Several small faults in the game screen code break play. The end-of-season screen lets the player continue before the final season step runs, so players do not age. Randomly generated dates ignore leap years. A rank of 95 gives a wrong transfer money value where 40000 is expected. A target of -2 is ranked as if it were a normal target. The restore-cursor branch runs the wrong way round. A menu flag is tested on the wrong slot. A missing name can crash the list. A failed settings save leaves its record store open. All of these should behave correctly.

I start with the season screen. In state 66, runStageTick advances inputIndex, and fire moves to mode 67 once inputIndex >= 11. The comment counts eleven steps, but the steps are numbered 0 through 11, which makes twelve. With the current check, a fire press made while step 11 is pending skips it. Step 11 is the one that ages every player. The check has to become inputIndex > 11. A test can press fire in the frame of step 10 and then check that playerInfo[5] went up by one, or wrapped to 19 for a player of 35 or over.

getRankScore stores its result in a short. For ranks above 75 it computes 50000 - (100 - rank) * 2000. At rank 95 that is 40000, which does not fit in a short, so the cast wraps it to a negative number. The fix is to widen the local variable and the return type to int and drop the cast. I keep the short cast in the middle branch, because its values stay within 1000. Callers that store the result, rankValue probably among them, still need a check that they do not narrow it again. A test with every player of the current team rated 95 should give a rankValue of 40000.

In case 2051, the saved cursor and selection are restored only when useSavedCursor is false, and the flag is then set to false. That is backwards, so the condition loses its negation. The next block ranks powerTarget and timeTarget. The comment says special targets keep the same meaning as in updateTargets, but the code only catches -1. A target of -2 falls through and takes whatever value the group arithmetic gives. I expect updateTargets treats any negative target as rank 0, but I should confirm that. So I test for < 0 in both places. The early return after timeTarget stays in place.

The menu handler in case 4 tests bit 2 of menuFlags[4] but clears it in menuFlags[3]. The test and the clear must use the same slot, so the test moves to menuFlags[3]. In the name list, s is set to null when there is no name, and the ternary passes that null on to the text drawing and scrolling code. Mapping null to an empty string is simpler than guarding every later use.

For the random date, yearOffset picks a year from 1947 onward. monthIndex and the day are then picked and clamped against daysInMonth, but February never takes the year into account. I set daysInMonth[1] to 29 or 28 with the full Gregorian rule (divisible by 4 and not by 100, or divisible by 400). I set it right after yearOffset and before the clamp runs. The century rule does not matter in this range, but it costs nothing. The value changes a shared table, so other readers of daysInMonth probably need to agree with this year. That needs a look.

In persistSettings, an exception skips closeRecordStore and the store stays open, so later opens nest. I move the RecordStore rs declaration outside the try block. In the catch block I close it inside its own try, which also covers rs still being null when the open itself failed. The buffer is still kept on failure, and the comment should now say that the store is closed.